The home screen has several rough edges. The home receiver crashes when a broadcast arrives without an action extra, and it also accepts that action from other apps. A launch can skip the post-login announcement path. The camera is offered when only one of camera or storage permission is granted, and storage is still demanded on Android 13 and later. The announcement dialog's auto-advance is not tied to the dialog being visible and keeps running after the screen goes away. Search crashes with no current fragment, a gallery cursor is never closed, and location lookup crashes without a Google API client.

The home receiver calls `intent.getStringExtra(CONSTANT_ACTION).equalsIgnoreCase("messageCount")`, so any broadcast on `PACKAGE_NAME_HOME` without that extra throws a NullPointerException. Flipping the comparison to call `equalsIgnoreCase` on the literal handles a missing extra. The receiver is also registered with `RECEIVER_EXPORTED`, which lets other apps trigger `getUserDetails`. Only this app sends that action, so I register it with `RECEIVER_NOT_EXPORTED` and update the comment. That the sender is in-process is my assumption; I still need to confirm every sender uses this package.

In the bundle handling, the `fromLogin` check sits in an `else` after a branch that also handles `fromgcm`. When that first branch is taken, the login path is skipped, so `getAnnouncementLayer` never runs. I change the `else` into its own `if (b != null)` so the `fromLogin` check runs whenever a bundle exists. The inner `b != null` test becomes redundant, but it does no harm. I need to confirm that a bundle carrying both a `fromgcm` and a `fromLogin` extra can call `getUserDetails(false)` twice without ill effect, since both paths call it.

In `openCamera`, the condition joins the two permission checks with `&&`, so `requestCameraPermission` only fires when both camera and storage are denied. With only one granted, `CameraActivity` opens anyway. The fix is to use `||`. On TIRAMISU and later, `WRITE_EXTERNAL_STORAGE` is never granted to a normal app, so a plain `||` would loop forever asking. I therefore check storage only when `Build.VERSION.SDK_INT` is below TIRAMISU. The request in `requestCameraPermission` probably also asks for storage on new devices; that still needs a look so it does not ask for a permission the system ignores.

The announcement auto-advance runs through `handlerAnnoucement`/`runnableAnnoucement`, and its start is not tied to the dialog's lifetime. I put the timer on the dialog itself. An `OnShowListener` records `startTime`, starts `startHandlerAnnoucement(7000)` once, and guards with `isTimerStarted`. An `OnDismissListener` calls `stopHandlerAnnoucement` and clears the flag, so showing the dialog again restarts the full 7 s period. I could have started the timer where the dialog is built, but a dialog can be shown or dismissed from several places, and the listeners cover all of them. The lifecycle method that already removes `runnable` from `handler` should also remove `runnableAnnoucement` from `handlerAnnoucement`. That way no post survives the activity stopping while the dialog is still up. Any earlier place that starts the announcement timer needs checking, so it does not run twice alongside the show listener.

The smaller fixes are these. `navigateToSearch` calls `getClass()` on `getCurrentFragment()`, which can be null, so it falls back to an empty class name. The comparisons further down just won't match, which is acceptable. The gallery cursor is read but never closed, so I close it after taking the path. `getLastLocation` is called on `mGoogleApiClient` even when it is null, so the call is guarded and a null location skips the existing `mLastLocation != null` block.

Tests should cover these cases. A broadcast with no action extra must not crash and must not call `getUserDetails`. With camera granted and storage denied below API 33, the app should request permission; on API 33 and later, camera alone should open `CameraActivity`. A bundle with `fromgcm` set to "1" and a `fromLogin` value should also reach the announcement layer. Dismissing and re-showing the announcement dialog should stop and restart the timer, and pausing should leave no pending announcement callback. Search with no fragment and location with a null client must not throw.